The Sber Pay top-up test currently feeds the bank's return link back into the app by routing it to the entry-point screen by hand. That means the test never checks that the app really claims this link itself. The test should open the link the way the system would, so it fails if the app stops handling the return link.

In AddFundsTest, the flow reads the redirect from the payment page's Location header and parses it into a Uri. It then builds an ACTION_VIEW intent and pins it to EntryPointActivity with setClass before passing it to run.open. Pinning the class skips intent resolution entirely. So the test would still pass if the deep link stopped matching any activity's intent filter, and the return-from-bank path goes unchecked.

I'll drop setClass and pass a plain ACTION_VIEW intent with the Uri, letting resolution decide where it lands. The EntryPointActivity import is then unused, so it goes too. What needs checking is whether ProgramRun.open resolves implicit intents against the manifest under Robolectric. It probably does, since the whole change depends on it; if it doesn't, open needs work. After that, the test should still reach DetailsResultActivity and show the +700.00 ₽ dialog.